The emoji style loading and picker code uses meaningless local names such as linkedList, createStyleItem, strArr, asContext and create, plus a duplicate AppConfig alias and unused leftovers. The names should say what each value holds, so the thread and handler flow is easier to follow and to change safely, with no change in behaviour.

In InstalledStylesLoader.run the thread reads the owner's context once, walks every installed package, builds a StyleItem through owner.createStyleItem for each, and keeps the non-null ones in a LinkedList. It then posts a StylesLoadedCallback to the owner's handler, so the adapter's list is only touched on the handler thread. The logic is fine. The trouble is that the list is called linkedList and the item carries its factory's name, createStyleItem. I am renaming them to styles and styleItem. I leave LinkedList untouched and I keep the same post call, because the threading is the part that must not move.

The same cleanup goes into the matching code elsewhere. The callback gets named constructor parameters and clearer names for the catalogue merge. createStyleItem in StyleListAdapter renames asContext to pluginContext. AppConfig keeps only emojiStylePlugins, and the callback must iterate that now. The adapter drops a discarded getDefaultStyleKey call, and StyleDialogs drops its unused AppInfo local and imports. A test should check that installed plugins still merge into catalogue entries by key, and that an unknown style still falls back to the default.